The player screens carry several poorly named locals and parameters. The history helper in the short-video player takes a misspelled `ulrName`, and the header loop uses a counter-style name like `headers1` beside the `headers` map it fills. Sibling screens have the same kind of names. These slow down reading and invite mix-ups. They should get clear, descriptive names, with no change in behavior.

In TikTokActivity, initSql takes `ulrName` and passes it straight to cmsVodInfo.setRemark. The misspelling of "url" makes the parameter look unrelated to the episode name it carries. In the header-building block, the loop variable `headers1` sits next to the `headers` map it writes into, so the two names are easy to confuse at a glance. I rename them to `urlName` and `header`. Both are local to their scopes, so no caller or signature outside the method is affected. The Java parameter name isn't part of the call contract, so callers of initSql need no edits.

Similar leftovers exist elsewhere: `baseFragment2`, `header1`, `mVideoDeailBeans`, `s1`, `r`, and `videoLayerInt` for what is really the system type id. I'm cleaning those up in the same pass so the names read the same way across screens. I'm only renaming, with no logic or control-flow edits, so behavior stays identical. The things to check are that each new name doesn't shadow an existing field or local in the same scope, and that the project still compiles. A test adds nothing beyond the existing behavior checks of history saving and header passing.